The themed check box widget (the class is called ThemedTintTextView but it extends a check box) does not use the standard AndroidX and Material Components types. Its base class and several helpers go by unclear names such as q_2, c_2 and p_2, or come from local color, resources and theme packages. This makes the widget hard to read and hard to check against library behaviour. I want it to use the library widget, compat, theme-overlay, attribute and color APIs, with no change in behaviour. A Robolectric test should then confirm that the theme-derived tint appears when requested and is cleared when turned off.

Right now the widget extends a base class named q_2, reads its styled attributes through p_2.h, and sets and reads the button tint through c_2.c and c_2.b. It gets colors from ThemeColors, color state lists from ResourceUtils, and wraps its context with ThemeOverlay.wrap. The logic itself is easy to follow. The constructor wraps the context with the default style, then reads the CompoundButton styleable. If buttonTint has a value, it applies that tint. It also reads useMaterialThemeColors, which defaults to false. getMaterialThemeColorsTintList builds a four-entry list only once, from colorControlHighlight, colorSurface and colorOnSurface, and the two disabled states share the 0.38 layer. onAttachedToWindow applies the theme tint only when the flag is set and no tint is already present. The problem is not this logic. The problem is that the names hide which library calls are really being made.

The calls match known library APIs. The pattern of a check box base that accepts a tint, a two-argument static call that sets the tint on a compound button, and a one-argument call that reads it back fits AppCompatCheckBox and CompoundButtonCompat.setButtonTintList and getButtonTintList. p_2.h takes the context, attrs, styleable, def style attr and default style. That is the signature of ThemeEnforcement.obtainStyledAttributes. The color, resources and overlay helpers correspond to MaterialColors.getColor and layer, MaterialResources.getColorStateList, and MaterialThemeOverlay.wrap. I plan to swap each one for its library counterpart with the same arguments, so the behaviour stays identical.

I could add thin local wrappers that keep the current call sites and forward to the library. That would keep the change smaller, but it would leave a layer of indirection that explains nothing. I could also leave the local color and resource helpers in place. That keeps two parallel sources of truth for the same operations. Calling the library directly is the clearest option, and the test can use the same CompoundButtonCompat API to read the tint back. The R import from the material package stays as it is, because the styleables and attrs are still resolved there.

The comments need attention as well. Two of them refer to c_2.b and c_2.c by name, and those names will no longer mean anything. I'll reword them to name getButtonTintList and setButtonTintList. There are also some edge cases I want to keep exactly as they are. The buttonTint attribute only applies when hasValue is true. Passing false to setUseMaterialThemeColors sets a null tint; it does not restore any attribute-supplied tint. The cached list is not rebuilt when the theme changes later. This is purely a renaming change, so none of these behaviours should move. Other callers that still use the old helper classes probably exist somewhere, and I still need to check whether those classes can be retired.

The build has to resolve the AppCompat, core and Material Components artifacts. I should confirm the module already depends on them, or add them. The test uses an app theme that supplies colorSurface, colorOnSurface and colorControlHighlight, so that theme has to exist in the test's resources.

The test should construct the widget inside a ContextThemeWrapper and enable theme colors. It should then read the tint through CompoundButtonCompat.getButtonTintList and compare colors for each state. Enabled and checked should differ from enabled and unchecked, and unchecked should differ from disabled. The two disabled states should be equal. After calling setUseMaterialThemeColors(false), the tint should be null. Those checks pin down the state ordering and the shared disabled color, and they show that the library calls really reach the view.